Watch-history saves during full-screen playback are moving off the main thread, so the full-screen test that reads history right after idling or pressing back is racing the background write. The test should wait for the periodic save and the save on leaving instead of reading history at once.

In FullScreenFragmentTest the flow plays s201, advances time with idle(10_000), and then reads history("s201") at once. It asserts that season, episode and total duration are (2, 3, 30_000) and that progress lies in 20_000..22_100. After pressing back it asserts that progress equals the position captured before leaving. Those direct reads only hold if the save runs on the main thread before control comes back. Once the periodic save and the save on exit run on a background executor, the history row can still hold the older value when the assertion runs, so the test becomes flaky.

I'll use the existing waitUntil helper from testsupport and poll for the exact condition, with the same progress range and the same equality with `at`. The triple check stays a plain assertEquals, but it moves after the wait so it reads the row that was just written. I won't add a fixed sleep, since that would be both slow and fragile. The test should still pin that a save happens while playing, with the bounds unchanged, and that the final progress matches the position at exit. The focus check and the null-stream check after back stay synchronous.